Clean up the Hyperarc class, in step with similar tidying across the simulator. It carries dead locals and redundant String construction that clutter the code and draw compiler and IDE warnings. Behaviour and the text written to simulation files must stay exactly the same.

In build_corr I allocate a scratch Edge, ne, and two ints, ll and mm. On every pass through the loop I copy each vertex number into them and then into ne's org and goal. Nothing ever reads ne or those ints. The edge that goes into cor is a fresh new Edge(x.number, y.number), so the scratch object is pure noise. It also sits next to the real allocation and could make a reader think the vector holds shared references. Dropping it doesn't change what cor contains, and the loop over evt_list and in_e's elements stays as it is.

In drop_simu, wrapping the concatenated line in new String(...) before calling getBytes() only makes an extra copy. The concatenation is already a String, so I write its bytes directly. The output has the same number:type:name format and uses the same default charset, so the files are byte-identical. A test should compare drop_simu output and build_corr edge lists before and after this cleanup.